The shared click listener named `ResultClickListener2` says nothing about what it does. It handles back navigation on the glucose screen, saving from the heart-rate result screen, and cancelling the duration dialog. Rename it to something meaningful so call sites read clearly. Behaviour must stay the same.

Today the cancel button in `DurationDialog` is wired to `ResultClickListener2(this, 2)`. That class switches on `kind`. Kind 0 runs back navigation on `BgrActivity`, kind 1 saves the record from `HrmResultActivity`, and any other kind closes a `DurationDialog`. The name looks like a leftover numbered variant of `ResultClickListener` and gives a reader no hint of that. I'm renaming it to `BackClickListener`, after its main job of navigating back or dismissing. Splitting it into three single-purpose listeners is the other option the `kind` switch suggests, but that changes more call sites and risks changing behaviour. A rename keeps the constructor signature and the `kind` values exactly as they are.

Besides the class itself, the imports and uses in `DurationDialog`, `HrmResultActivity` and `BgrActivity` need updating. So does the doc comment on `saveRecordTask`, which names the listener. Other references, such as in proguard rules or reflection, probably need a search too. A test should check that kind 2 still dismisses the dialog and that kinds 0 and 1 still route as before.